The file-browser activity is hard to read and maintain. Several names say the wrong thing: in the EPUB parsing path, the value read from container.xml is called an NCX path although it names the OPF package file, and the parameters of the OPF and NCX helpers are swapped in meaning. Other names, such as path01, sbMime and menuItemIndex, are vague. The sort comparators work on raw Object and cast inside. There is also a filename block that computes a result equal to its input. I want this cleaned up with no change in behaviour, so the next person who touches the EPUB import path is not misled.

The EPUB path runs in three steps. checkContainer opens container.xml and returns what the handler extracts from it. The surrounding comments and the way the result is used show that this is the package (.opf) file. That value goes to checkNcx, which opens it and returns the name of the .ncx file. The .ncx name then goes to checkSrc, which builds the list of source items. The current names describe the opposite. checkContainer stores its result in ncxPath. The caller stores it in strContainer and stores its folder in path1. checkNcx calls its input ncxFile and its entry zNcx, when the input is really the OPF. checkSrc calls its input opffile, when it is really the NCX. Anyone reading one method on its own would come away with the wrong idea of what each file is.

My fix is to rename the values so they match the data. The container result becomes opfPath in checkContainer and stropf at the call site. Its folder becomes opfFolder. checkNcx takes opfFile and opens zOpf. checkSrc takes ncxFile. I am only changing names. The order of calls, the arguments passed and the null checks all stay the same. I considered splitting these helpers or renaming the methods too. That would touch more than the problem needs, and the method names already match what they return.

In onListItemClick, there is a block that splits bookname at the last dot and then puts it back together. If lastIndexOf returns 0 or less, the split point becomes the full length. In either case, substring(0, position1) plus substring(position1) rebuilds the original string exactly. So bookname ends up unchanged, and the block can go. htmlfile is still built as BookPageFactory.EXTERN_PATH plus the file's name. The edge cases I checked are a name with no dot, a name starting with a dot, and a name with several dots. All three give back the same string before and after.

The two Collections.sort calls use Comparator<Object> and cast inside compare. mDirectoryList is already indexed and has getText called on it without a cast, and checkSrc returns List<EputSrcItem>. So I can type the comparators as Comparator<IconText> and Comparator<EputSrcItem> and drop the casts. The items.get(i) cast in the info loop goes the same way, assuming items is declared with IconText as its element type; I need to confirm that when I make the edit. The comparison logic stays exactly as it is, including the per-call lookup of textEnds and the greater-than-returns-1 rule.

The smaller items are simple. getAbsolutePath already returns a String, so calling toString on it does nothing. path01 becomes location. sbMime becomes sbInput, because it holds the raw bytes of the HTML file being read, not a MIME type. menuItemIndex becomes menuItemId, because getItemId returns an id, not a position. The switch cases stay the same.

This is a pure cleanup, so tests should pin down that nothing changes. The directory listing should sort the same way, with entries matching textEnds placed after the others and lowercase name order within each group. Importing a sample EPUB should resolve the same OPF, NCX and source-item order as before. Clicking a file should look up the same htmlfile path for names with no extension, a leading dot, or several dots. The HTML-to-text conversion should produce the same output. A successful build, with the compiler accepting the typed comparators, also confirms the element-type assumptions.